The share-people screen does not list or edit shared members reliably. The presenter's share-list and update entry points take fields from an older scheme: a serial number and token for the list, and an id, token and musical code (or a type) for updates. These do not match what the requests now need. Listing should identify the caller by token id and device id. Both update paths should identify the shared person by its hid and carry the phone number and remark being saved. Callers and the view's callbacks should otherwise behave as they do now.

Right now `shareList` takes `sn` and `token` and hands them to `enjoyMainSharePeopleModel.shareList` in that order. `updateSharePerson` forwards `sharePersonId`, `token` and `musicalCode`, and keeps `position` so the view can refresh that row. `updateSharePerson2` forwards `type`, `musicalCode` and `accessToken`, and it answers through `onUpdataInfoResult`, not the same callback. The names and meanings don't fit the data these calls are now meant to carry: a token id and device id for listing, and hid, phone and remark for edits. I'm assuming the model methods already take those values in that order. That still needs a check, because the types are identical (String, String, or int, String, String), so the compiler won't catch a swapped argument.

I'm keeping this to the presenter: rename and reorder the parameters, and pass them straight through to the model in the same order. I'm not adding new methods or folding the two update paths into one. They return different beans (`AddCourseBean` vs `BookBaseBean`) and report to different view callbacks, and the comment says the view handles them separately. `position` stays as the last argument of `updateSharePerson`, and the listener bodies don't change.

Since every signature keeps the same Java types, existing callers will still compile even if they pass old values, such as a serial number where a token id belongs or a musical code where a phone number belongs. I need to go through each caller of these three methods and confirm that the argument order now matches tokenId/deviceId and hid/phone/remark. A test should mock the model and check that each presenter method forwards its arguments unchanged and in order. It should also check that `position` still reaches the view's update callback, and that nothing is dispatched when the activity is finishing or destroyed.